CartPresenterFactory is annotated with, and implements, dagger.internal types that have unclear short names (e_2, q_2, r_2, h_2). Other presenter factories in the project use Dagger's named types. This one should do the same, so it reads consistently and builds against the normal Dagger runtime.

Today CartPresenterFactory imports e_2, h_2, q_2 and r_2 from dagger.internal. It carries three of them as class annotations and implements h_2<CartPresenter>. Those names don't tell a reader what they are. Several sibling factories, such as VerifiedPresenterFactory and StaffPresenterFactory, already implement dagger.internal.Factory but still carry the same three odd annotations. OrderPresenterFactory has the same shape as this file, so I'm fixing the set together.

The fix is to swap the imports and usages for DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory. I'm assuming e_2, q_2 and r_2 map to those in that order and h_2 maps to Factory; the sibling files point the same way. I'm not adding aliases or touching the bodies. The field layout has to stay as it is, because the class comment says CartPresenterMembersInjector's setters rely on those fields being visible from this package. Once the other files are switched, I should check that nothing else in the project still imports the short names. A compile of the module, with this class resolving as a Factory<CartPresenter>, is the main check.